The shutdown hook that backs up pending primary doc IDs reads the cache while other threads may still be changing it. When the cache is empty, it also leaves the old backup file on disk, so already-processed entries can come back on the next start. The hook should take a consistent snapshot and remove the stale file when nothing is pending.

Right now the hook registered in the finally block reads primaryDocIDCache.size() and, if it is positive, calls FileHandler.storeObjectInFIle to serialize the cache to path. It does this without holding the class's lock. Other code probably mutates the cache under that same lock, so the hook can serialize a half-updated map or race with a concurrent modification. When the size is zero the hook does nothing, and a file written earlier stays on disk. On the next startup that file is probably read back, and entries that were already handled get replayed.

I'll wrap the whole hook body in lock.lock() with unlock in a finally, and add an else branch that deletes the file at path. I want the deletion inside the lock as well, so the decision and the file write are consistent. I'll use the existing lock and not add separate synchronization. I ignore the boolean from delete() because a missing file is fine.

I still need to check that every mutation of primaryDocIDCache really takes this lock, and that nothing holds it forever during shutdown, since the hook would then block. A test should pin two things. With an empty cache and a pre-existing file, the file is gone after the hook runs. With a non-empty cache, the file holds exactly those entries.